The Android ID lookup in the device utilities depends on helpers with unclear names: a single-letter class and numbered preference accessors. Nobody can tell from a read what it calls. The lookup, with its cached preference value, should read plainly so the app's startup path can be understood and tested.

Today `getAndroidId()` reads "KEY_ANDROID_ID" through `SharedPreferencesUtil.getString3`. When that value is empty, it locks on the String class, fetches the ID from `d.e()!!`, and stores it with `putString2`. Nothing in those names says what they do. I am giving the device identifiers a named home whose `getAndroidId()` reads `Settings.Secure.ANDROID_ID` from the application's content resolver. I am also moving the preference calls to plain `getString`/`putString`. That matches how `HttpManager` now reads "KEY_OAID". I keep the caching and locking logic as it is and change only what it calls.

The new source returns `String?`, and the `!!` stays. On a device with no ANDROID_ID, the call throws. Robolectric's device starts without one, so a launch test has to put a value into `Settings.Secure` first. It should then check that the app starts, shows the protocol dialog, and reaches register_login after the user agrees. I still need to confirm that `SharedPreferencesUtil` offers `getString`/`putString` with the signatures these callers expect, and that no caller still uses the old names.